The wizard misbehaves in several ways. Any spell that scans the screen's actor list (the damage sweep, the three bolts, the area burst) crashes when a slot in that list is empty, for example after an actor has been removed. The stun wears off faster than intended. Drawing the stunned effect reseeds the shared random generator every frame, which makes later rolls such as spell power depend on the draw state. Wanted: spells skip empty slots without crashing, stuns last their proper length, and drawing no longer changes the game's random sequence.

Every loop in the wizard's spell code reads screen.actors[index].animFrame and animTimer directly. That holds only if the array never has a null slot, and it can. These loops need a null check: the reverse while(--index >= 0) damage sweep, the per-bolt hit test against boltX/boltY, and both passes of the radius-70 area spell. In the bolt and area loops I put the check as the first term of the existing condition, so the && short-circuit protects the later dereferences. In the sweep a continue at the top of the body is cleaner. The area spell's counting pass (the one that also checks spawnOffset != -100) must skip nulls the same way as the damage pass, so that damage /= count divides by the number of real targets.

In the update, stunTimer is cut by 100 each tick, just before the stunTimer <= 0 && spawnOffset == -1 check. That decrement looks redundant and shortens stuns, so I'm dropping it. I still need to confirm that the timer is counted down somewhere else; otherwise the wizard would stay stunned forever.

In the draw path for spawnOffset == 3, rng.setSeed(castTimer) is called so the arc's start and sweep stay stable for a given castTimer. That also resets the generator's state every frame. A Random seeded with castTimer and kept local to that block gives the same stable arc and leaves the shared generator alone. I need to check that Random is imported in this file. For tests I'd check three things: an actor list with a null slot survives each spell type, the stun lasts its full length, and a sequence of rolls comes out the same whether or not a draw happens between them.